When the room owner edits the room name or the notice, the two get crossed. A new notice is stored and announced as the room name, and a new name is posted as a notice. Each edit should land in its own field and produce its own chat message.

In LiveFunctionContentFragment, showNotice(String) records track_notice_done, adds a "room notice" message and calls roomInfo.setNotice. showMessage(String) records track_room_name_changed and calls roomInfo.setRoomName, then goes on to trtcMsgSender. The presenter routes the other way round: GiftRoomPresenter.updateNotice hands the new notice to showMessage, and updateTitle hands the new name to showNotice. So every edit runs the wrong handler.

I could swap the calls in the presenter instead. But other RoomMvpView implementations probably depend on its current routing, so I'll leave it alone. I'll swap the two method bodies in this fragment so each name receives what the presenter actually passes. I'll also add a short comment on each method naming its caller, so nobody "corrects" the names back later.

A test should drive the owner through "修改房名" and then "公告". It should assert that the entered name becomes the room name, and that the notice text appears as a notice message and is stored as the notice.